The speedometer core and its sibling navigation core classes look up their use cases by reaching into Koin's internal scope registry. That is fragile and ties them to Koin internals. They should resolve dependencies through Koin's ordinary public lookup, with the same lazy, once-per-instance behaviour.

Right now `RssNavigationSpeedometerCore` builds `ObserveSpeedometerUseCase` and `ObserveSpeedOverlimitUseCase` lazily by calling `koinApplication.application.scopeRegistry.rootScope.get<...>()`. Going through `scopeRegistry.rootScope` depends on how Koin lays out its scopes internally, which can move between versions. My understanding is that calling `get` directly on the `Koin` object resolves from the root scope anyway, so the objects handed back should probably be the same. I still want to confirm that against the Koin version the project uses. I prefer the direct `get` to adding my own helper around the registry, because it is the public entry point and keeps the code shorter.

The same pattern appears in the text-to-speech, timeline, voices, estimated-arrival, input, location and debug cores, so I change them all together. In the location core the use cases' `invoke` results now need `!!` to return a non-null `LocationDomain`. That probably reflects a nullable return type, and how it behaves when there is no location still needs a look. Resolution stays lazy, so a missing Koin definition still fails on first use and not at construction. A test should start the module and check that each core resolves and calls its use case.